The verification-code history screen still takes its list and search endpoints from the old config.ApiUrls class. The rest of the app is moving to the shared app.config.ApiUrls, which can point at the server chosen on the debug server screen. So this screen can query a different backend than the rest of the app. It should load its history list and its order-number search from the same endpoint definitions everything else uses.

Today the activity imports config.ApiUrls. Its requestUrl field starts as HISTORY_LIST_URL. The refresh method then sets requestUrl again on every load: to VCODE_SEARCH_URL when searching, and back to HISTORY_LIST_URL otherwise. Those constants come from a class that knows nothing about the saved debug server. A tester who picks another server would see this screen keep hitting the fixed host. The fix is to import app.config.ApiUrls and use its entries for the same two calls. I believe yzHistoryUrl is the merchant history list and yzHistoryOrderUrl is the search by number. Before relying on that, I still need to confirm both exist there and point at the paths the old constants used.

I am keeping the change to just the import and the three references: the field initialiser and both branches. The params stay exactly as they are: storeId, no, pageNo and pageSize when searching; storeId, timeType and the type mapping otherwise. config.Constants stays too, because PAGE_SIZE still comes from it. Other screens, such as order confirm and image upload, are being moved to app.config.ApiUrls in the same way.

One catch is that app.config.ApiUrls reads the preference once, when the class is first used. A server picked later only takes effect after a restart. A test should check that with no saved server, both URLs resolve to the default host. It should also check that with a saved server, both the list and the search requests go to it.